The notification service posts the work-order refresh event using a hand-typed string that the local-service city page also types out separately. If the two spellings ever drift apart, work-order notifications silently stop refreshing that page. The poster and the listener should share a single, compile-checked definition of the event.

When a push message arrives and isWorkOrderRelatedMsg() is true, NotificationServiceImpl calls postLiveBus with the literal "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" before showing the notification. CityServiceFragment subscribes with observeForever using its own copy of the same literal. Nothing ties the two together, so a typo or rename on either side breaks the refresh with no compile error and nothing in the logs. The inventory screens have the same pattern with "fea_inventory_REFRESH_INVENTORY_OVERVIEW", and the fragment also hardcodes its route strings.

I will use the shared key EventBusKey.FeaLocalService.REFRESH_LOCAL_SERVICE_PAGE here and import EventBusKey. The fragment's observer must switch to the same key. The inventory record activity and fragment should move to EventBusKey.FeaInventory at the same time. I prefer a constant in the common lib over a local constant in this file, because both the poster and the observer already depend on lib_common.

The constant's value probably needs to stay identical to the old literal, so any other subscriber I miss keeps working. A test should post the work-order message and check that the city page observer fires.